The pending order-to-sale report shows only what is already stored locally when it opens. Orders still pending at the back office stay hidden until the user thinks to swipe. When the device is online, the report should pull the server's pending orders as soon as it opens, so it is current without a manual refresh.

Right now OrderPendingListReportActivity sets up its list, registers itself as the SwipeRefreshLayout listener and calls refreshListView(). That fills the list from the local OrderToSalesPendingMaster rows. The server pull runs only from onRefresh(), which is the swipe handler and sends the same request as OrderPendingListActivity. So a fresh device, or one whose local copy is stale, shows an empty or outdated report until someone swipes. I'll keep the local refreshListView() first so cached rows appear at once. Then, only when Utils.isNetworkAvailable() is true, I'll call onRefresh() directly and reuse the swipe path rather than write a second fetch. Offline, nothing changes. I should check that onRefresh() refreshes the list again when the response arrives. I'll also update the class comment.

The test should put one pending row on the back-office server, open the report with nothing stored locally, wait until the list has one row, and check that the row shows the voucher number.